Error reporting across the codebase goes through a helper called `hr8` with single-letter methods (`p`, `r`, `j`, `g`). The name says nothing about which kind of failure is raised. Reading call sites like "layoutIntrinsics must be called first" in CachedMeasurePolicy means guessing what gets thrown. These calls should read as what they do, so the failure paths are clear at a glance.

In CachedMeasurePolicy there are three places where `delegate.g as op?` can be null, meaning no intrinsics have been laid out yet. Each one calls `hr8.p("layoutIntrinsics must be called first")` and then returns a fallback: 0 for the height, null in the measure path. The message describes a state violation. Other files use `hr8.p` the same way for "call to 'resume' before 'invoke' with coroutine". From that I read `p` as probably an illegal-state report, `r` as illegal-argument and `j`/`g` as no-when-branch. I'll confirm each against the helper before relying on the mapping.

I'm routing these through an `Errors` helper with descriptive names: `illegalState`, `illegalArgument` and `noWhenBranch`. Renaming in place is better than adding wrappers beside `hr8`, because leaving two spellings would keep the confusion. The messages and the fallback returns stay as they are, so behaviour shouldn't move. That includes LiveBetsViewModel's `throw null` after the call.

Every `hr8` call site has to change together, and so do comments that name it, such as the one in ClipboardPasteSuspendLambda. A test should check that an uninitialised delegate still surfaces "layoutIntrinsics must be called first" with the same exception type as before.